The dialog that lists the games a rebate group leaves out is named LoadingDialog, which says nothing about what it does and misleads anyone who reads the click handlers or tests. Give it a name that matches its purpose, with no change in behaviour.

Today the class in app.ui.rebate that shows excluded games by name and provider is called LoadingDialog. Its doc comment already says what it really does. In MultiClickListener, case 2 casts the target to LoadingDialog, briefly disables the view through ViewClickGuard and dismisses the dialog. A reader would expect a spinner here, not a game list. I'm renaming the class to NonRebateGamesDialog, which mirrors the non-rebate games button that opens it. Renaming beats adding a comment at each call site, because the name appears in several listeners and in RebateTest.

This file needs only the import and the cast changed. The dismiss logic and the click guard stay as they are. Every other reference has to follow: the construction in DispatchClickListener and CommandClickListener, and the instanceof check in RebateTest. Other files probably refer to it too, so I'll search for any leftover LoadingDialog. RebateTest should still pin down that clicking nonRebateGameBtn opens this dialog showing "Fruit Party" and that dismissing it works.